Imports across the memo, task and picker sources are out of order: the Compose state imports sit at the bottom of each block instead of in sorted position. The markdown rendering call also uses an unreadable one-letter name. Both make the code harder to read and review. Tidy them without changing behaviour.

In this file, the import of androidx.compose.runtime.MutableState sits after the aliased imports at the end of the block. Many sibling Kotlin and Java files have the same drift, and some of them also have kotlin.Unit or kotlinx.coroutines.CoroutineScope out of place. I'll move each into its lexical slot. The markdown body is drawn through MemoMarkdown.e, whose name says nothing about what it does. I'll rename it to show and keep the arguments untouched: the text, the modifier, the action callback, the resolved options, the line limit, the composer and the flag masks. The line limit is still Int.MAX_VALUE when expanded or not collapsible, otherwise collapsedLines.

The rename has to reach the declaration in MemoMarkdown and every other caller, which I still need to search for. A missed caller would just fail to compile. While in ComposerPickerCancel I'll drop the (MutableState) cast on flag. It is probably redundant because the field is likely already typed that way, but I'll check the field's declared type before removing it. Nothing here should change runtime behaviour, so a clean build plus the existing tests passing is the check that matters. A markdown rendering test should confirm that the expanded and collapsed line limits still come out the same.